The color picker's dismissal callback is named `onDismiss2`, which says nothing about what it means and reads like a collision workaround. Implementers and readers should see a name that clearly marks it as the color picker's dismissal notification, with behavior unchanged.

ColorPickerDialog exposes an OnDismissListener interface whose single method, onDismiss2, is invoked from the DialogFragment's onDismiss override after super.onDismiss. The "2" suffix probably exists only to avoid clashing with the framework's onDismiss(DialogInterface), but it carries no meaning. Since StylePreferenceFragment implements the interface directly, a name like plain onDismiss would sit awkwardly next to the framework's dismiss callbacks. So I'm choosing a descriptive name, onColorPickerDismissed, that cannot overlap and states its purpose.

This is a pure rename with no signature change, so every implementer must follow. That means the anonymous listener in IconPreferenceFragment, the override in StylePreferenceFragment, and the KDoc there that mentions which callback clears colorPickerShown. I should still search the project for any other reference to onDismiss2. Compiling is the real check. A test would only need to confirm that dismissing the dialog still reaches the listener once, with the dialog instance.